The hand-written web-site Dagger component no longer lines up with the MVP framework library the app builds against. It refers to the library's repository manager and app manager through short, unclear type names such as com.jess.arms.c.j and com.jess.arms.c.d. It calls AppComponent accessors named a(), b(), c() and d(), and it points at a module factory class whose name does not match the one the module side provides. The component should compile and inject the web-site activity using the library's real, readable API, the same way the sibling components are being brought in line.

Right now the web-site component builds its graph in initialize. It wraps AppComponent accessors in small Provider classes. ApplicationProvider calls component.a(). AppManagerProvider is typed as Provider<com.jess.arms.c.j> and calls component.c(). ServiceProvider is typed as Provider<com.jess.arms.c.d> and calls component.b(). ErrorHandlerProvider calls component.d(). The module binding goes through WebSiteModuleModelFactory.create(builder.module, webSiteModelProvider). None of these names match what the framework's AppComponent and integration package actually expose, so the component cannot compile against the library. The other components in this package have the same problem, so I'm fixing them together.

The fix is to point every reference at the library's named API. The c.j type becomes com.jess.arms.integration.IRepositoryManager, and its provider calls repositoryManager(). The c.d type becomes com.jess.arms.integration.AppManager, and its provider calls appManager(). The application provider calls application(), and the error handler provider calls rxErrorHandler(). I match each accessor by the type it returns, not by its old letter. That also fits how the providers are used. WebSiteModel_Factory.create takes appManagerProvider, and a model is built from a repository manager, which supports mapping c()/c.j to IRepositoryManager. The module factory reference moves to WebSitePresenterFactory, which takes the same module and model provider arguments. I'd like to check that this class's create signature really matches before relying on it.

I could also rename the inner classes. AppManagerProvider now yields an IRepositoryManager, and ServiceProvider yields an AppManager while being stored in imageLoaderProvider, which is confusing. But the SocialHot component is being changed the same way with those class names left alone. So I keep the structure and only fix the types and calls, which keeps the review small. The naming mismatch, and whether imageLoaderProvider is wired to the right source, deserve a follow-up look rather than being mixed into this fix.

Several things stay the same. Every provider still goes through Preconditions.checkNotNull with the same "Cannot return null from a non-@Nullable component method" message. Scoping still uses DoubleCheck.provider around the model, the module binding and the view. The SocialHot, SocialAsk and Collection components need the same kind of fix: their module factory names, the injectMPresenter member injectors, and the AppComponent type replacing a_2. Whatever else in the app still uses the old short names probably needs a sweep too.

A test should build this component with a mocked AppComponent that returns a distinct stub from each of application(), repositoryManager(), appManager() and rxErrorHandler(). It should inject a web-site activity and check that the presenter is set. It should also check that the model was built with the repository manager stub, not the app manager stub. Finally, it should confirm that a null from any accessor fails with the checkNotNull message.